The change-phone-number screen no longer fits the project's current helper and API names. Its back arrow setup, request scheduling, send-code call, failure callback, number validation and saving of the updated user all use names that are unclear and differ from what the other screens now use, so the screen probably does not build. It should behave exactly as before: up navigation, a code request with a 59s countdown that resets on failure, format checking before binding, and the new number stored locally once the server accepts it.

The activity sets up its action bar with o().d(true), chains requests with .a(ApiClient.applySchedulers()), asks for a code through sendSmsCode(phone, "exists"), overrides onError(int, String) to reset the countdown, checks the number with CommonUtils.isPhoneNumber, and persists the user with App.saveUser. These names are unclear, and the other screens, such as the login screen, are written against getSupportActionBar().setDisplayHomeAsUpEnabled(true), compose(ApiClient.applySchedulers()), CommonUtils.isMobile, App.setUser and an HttpObserver whose hooks look like onSuccess, onFailure and onFinish. The fix is to rename each call to its current counterpart, the same way ModifyNameActivity and JoinClassActivity are being brought in line. Whether UserApi really calls the code request sendCode with the same two arguments still needs a look.

The failure hook matters most. Because the method carries @Override, an old name there stops the build. If the annotation were dropped, the method would simply never run, countdown would never be set to 0, and the send button would stay disabled for the whole countdown after a failed request. Renaming it to onFailure, while still calling super, keeps the default error handling and the quick re-enable on the next tick. I keep the "exists" argument and the split in checks unchanged: sending only checks that the field is not empty, and binding also checks the number's format. The local mobile is still updated only inside onSuccess.

A test should cover three things. A failed code request sets countdown to 0 so the button comes back. A malformed number shows "请输入正确手机号码" and sends nothing. A successful changeMobile stores the new mobile through App.setUser, then sets RESULT_OK and finishes.